The loading indicator in the credit-pay prepare screen is configured through `IndicatorStyle` and `setIndicator`. The transfer SDK's cashier prepare screen uses yet another pair of names. The kernel's loading-view configuration API is being unified, and this screen needs to move onto the shared config class and setter. It should keep its 6dp indicator size and still start the credit-info request afterwards.

Today `initLoadingView` finds the `LoadingIndicatorView` by `R.id.sheet_pay_init_pb`. It builds an `IndicatorStyle` and sets its size to 6dp converted with the application's display metrics. It passes that object to `loadingView.setIndicator`, then calls `requestCreditInfo`. The transfer cashier screen does the same job with `LoadingStyleConfig` and `applyStyle`. With two spellings for one concept, a change in the kernel has to touch both. Both screens should use `IndicatorConfig` from the `loading.config` package and `setIndicatorConfig`.

In this file that means swapping the import and the constructed type and calling the new setter. The size computation, the local name `style` and the `requestCreditInfo` call stay exactly as they are. I'm not adding a compatibility alias for the old names. Any other callers of the old `IndicatorStyle` or `setIndicator` still need a search across the project, so that nothing breaks when the old names go away. A test, if one is feasible, should check that the view receives a config whose size equals the 6dp conversion, and that the credit-info request still starts.